On devices running Android versions older than 8.0 (Oreo), calling `vibrate2` in `CommonUtils` crashes. It uses a vibration API that only exists from API 26. It should vibrate for the requested duration on every supported Android version, so older phones stop crashing and still buzz.

`vibrate2` gets the `Vibrator` service and returns early if it is null or `hasVibrator()` is false. Otherwise it always calls `vibrator.vibrate(VibrationEffect.createOneShot(millis, VibrationEffect.DEFAULT_AMPLITUDE))`. `VibrationEffect` and that overload were added in API 26, so on older releases the call fails at runtime, probably with a missing class or method error. The null and `hasVibrator()` guards stay where they are.

I'll branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. Oreo and above keep the one-shot effect at default amplitude. Anything lower falls back to the deprecated `vibrate(long)`, which gives the same duration with no amplitude control. I choose a version check over dropping to the deprecated call everywhere, because newer platforms steer toward `VibrationEffect`. I should confirm that `Build` is imported. A test should check that API 26+ uses the effect path and that below 26 `vibrate(millis)` is called and nothing throws.